Screens that extend the shared base activity cannot host support fragments, cannot ask it whether the loyalty program is on to style the sign-in-or-join page, and cannot set up their toolbar's navigation in terms the base activity defines. The sign-in-or-join landing and other account screens need all three.

BaseActivity extends ComponentActivity today. That gives screens a lifecycle and a view model store, but no FragmentManager, so a screen built from support fragments has nothing to attach them to. Switching the superclass to FragmentActivity keeps everything ComponentActivity offers, since FragmentActivity extends it, and adds fragment hosting. I considered jumping to AppCompatActivity, but that would change theming and action-bar behaviour for every screen, and fragment hosting is all the landing page needs. Subclasses that call super.onCreate after setting their services should still work, but I still need to check any code that assumes the exact type.

The landing page also needs to know whether loyalty is enabled. I'll add isLoyaltyEnabledForLanding, which reads loyaltyRepositoryProvider from the AppComponent located for this activity. That cast fails if the component is not an AppComponent, which is worth a test. I'll also add a NavigationMode enum with HOME_AS_UP and HOME_NONE, plus a ToolbarHelper overload that maps it onto NavigationType. The overload returns silently when it finds no Activity, either in the toolbar's context or in the base context of a ContextWrapper. Tests should check that each mode maps to the matching navigation type, that the silent return happens when no Activity is found, and that the loyalty flag follows the repository.